The district list adapters mark special rows with bare magic numbers. A vendor ID of -1 means the partner mall header and -2 means the separator row. The meaning of these values is hard to see and easy to get out of step between the adapters. They should use named, shared values with the same behaviour.

In DistrictListAdapter2, addDistrictList checks whether the incoming page's first vendor has mID equal to -1, the mall header. If so, and mResult.addedspace is still false, it appends a blank Vendor with mID -2 and sets the flag. The sibling DistrictListAdapter has the same logic, and its getView also switches on -1 and -2 to inflate the header layout or build the separator ImageView. Only a comment in DistrictListAdapter documents these sentinels, and a mismatch between where they are set and where they are read would quietly break the layout.

I'm pointing both adapters at shared names in Constants: HEZUO_SHANGCHANG for the mall header and HEZUO_SHANGJIA for the separator. They need to keep the values -1 and -2, since the ID arriving in the list data probably still uses -1. Adding an enum or a type field on Vendor would be a larger change, so I'm not doing that. A test should check that one separator is inserted when the first item's mID is -1, and that a second page starting the same way doesn't insert another.